Looking up a tag's config entry, where a "run_" tag with no entry of its own falls back to the generic "run" entry, is written out separately in the script writer and in two places in the tag block. This duplication risks drift between copies. The lookup should behave identically everywhere, defined once.

In ScriptWriter, index2 is computed by calling indexOf on the tab's name list with the tag block node's name. If that gives a negative result and the name starts with "run_", a second indexOf looks for "run". TagBlock repeats this in initialize and again in the file-chooser path. Having three copies means a change to the fallback rule has to be made three times, and one missed copy would make the writer and the block disagree about which attribute lists a tag uses. I'll put the lookup in ConfigLoader as getNameIndex(tabIndex, nodeName), which owns nameLists, and call it from all three places. That is better than a static helper in one of the callers.

The behaviour must stay identical. An exact match wins over the fallback. The "run" fallback applies only when there is no exact match and the name starts with "run_". A name that matches neither still returns -1, as it does today, so callers fail the same way they already do. A test should check an exact "run_x" entry, a fallback "run_x" to "run", a plain unknown name, and "run_" with no "run" entry.